The aquarium scene setup and its neighbouring classes are hard to read. The scene compares the platform value against a bare 14 in three places. It calls the platform getter several times and throws the result away. Two working variables are named max and max2 when they mean quite different things. The frame sleep has a cast it does not need. Similar bare numbers and vague names appear in the wallpaper service and the shader loader. I want this code to say what it means, so later tuning of quality, tint or frame pacing is easier to check. Behaviour must not change.

Right now the scene constructor decides three things from the platform value. It picks the fish count, which is 40 below 14 and 50 otherwise. It sets modernPlatform, which together with the device spec gates useHighQuality. It sets reduceScale, which can only be true below 14 and only when the spec reaches SPEC_481 on both axes. Each of these uses a literal 14. Between them sit bare calls to app.getPlatform() whose results are never used. Nothing is wrong with what the code computes. The trouble is that a reader cannot tell 14 is an Android API level, and the stray calls look as if they matter.

The comment already says "platform level 14", so I'll use android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. I'll write it fully qualified so this class needs no new import. It is a compile-time constant, so the comparisons stay exactly the same: less-than stays less-than and greater-or-equal stays greater-or-equal. I considered adding a private constant inside the scene instead. But the framework constant already names the level, and the service uses the same kind of name for the multi-core check at JELLY_BEAN, so both places read alike. I'll drop the discarded getPlatform() calls. Before that I need to confirm the getter has no side effects. It looks like a plain accessor, but I should check it before removing the calls.

In the tint code, max is not a maximum. It is the amount added to every channel so the brightest channel reaches 1, so I'll call it lift, which matches the comment's example. max2 really is the largest channel of darkTint, used for partial desaturation, so maxChannel fits. The arithmetic stays the same, including the 0.6 and 0.39999998 weights and the remap into low and high.

In the frame pacing code, the difference between targetFrameNanos and frameNanos divided by 1000000 is already an integer type, probably long. The (long) cast does nothing, so I'll remove it. I should make sure the field types are integral so that removing the cast does not change the division. The sleep still only happens when the target is ahead of the frame time.

The same kind of cleanup goes into the other classes. The preference calls use Context.MODE_PRIVATE instead of 0. The processor check uses JELLY_BEAN instead of 16. The temporary _wallpaperGame local goes away and the field is assigned directly and then passed on. The redundant float cast around Math.signum in the depth comparator is dropped, since signum on a float already returns a float. In the shader loader, the short names v, f, vl and fl become vertexFile, fragmentFile, vertexLength and fragmentLength. The shared buffer, sized to the larger file, still serves both reads.

Since nothing should change in behaviour, tests should lock in the current outputs. With a platform value of 13, fishCount should be 40, useHighQuality false, and reduceScale true only when both spec axes reach SPEC_481. With a value of 14, fishCount should be 50 and reduceScale false. Given the same envColor and brightness, the light and dark tint results should match what the current code produces. The example 0.2, 0.4, 0.8 lifting to 0.4, 0.6, 1.0 is a good case. The depth comparator should still return -1, 0 or 1 by the sign of the depth difference.